The storage-permission check used before taking a screenshot repeats the same permission request in both branches of the rationale check. This happens here and in several other success screens. The duplication should go so each screen has a single request. The behaviour must stay the same: show the toast when a rationale is due, then request.

In PrePaidPaymentSuccess, when WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the externalStoragePermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with request code 2. If it returns false, it makes exactly the same call. The only real difference between the branches is the toast. So I keep the if around the toast only, drop the else, and make one requestPermissions call after the if. I reuse request code 2 so the result still reaches the existing handler. The granted path, which calls ScreenshotHelper.captureScreen, is not touched.

The same copy-pasted shape exists in TransferInsideTheBankSuccess, PrePaidCardSucc, TransactionHistory, TransferBetweenMyAccountSucc, PostpaidSuccess, EfawaterComPayBillsSucc, TransferInternationalSuccess and ReceiptClickListener. I apply the same fold to each and keep any useful comment on the single call. A test should check three cases: the request with code 2 happens both with and without a rationale, the toast appears only when a rationale is due, and capture runs only when permission is granted.